The image adapter in the wizard loads thumbnails through image-loading calls whose class and method names are unreadable, such as c_2.e, p, G_2, D and N. Nobody can tell what the request does. The code should read as plain Glide: load the URL, center-crop it, round the corners to the holder's radius, and draw it into the image view. The loading behaviour must stay the same.

Today, for an Image item, the adapter builds a request from c_2.e(context), calls p(item.url), and applies an h_2 options object whose D receives an i_2 and a w_2(holder.cornerRadius). It then calls N(this) on the holder's image view. These names say nothing. The same call shapes appear in the listing view holders, where they are being turned into Glide's RequestManager, load, transform and CenterCrop. That makes the mapping here probably Glide.with, load, apply(RequestOptions().transform(...)), CenterCrop, RoundedCorners and into.

I want to keep the same structure: a request variable, a separate apply call, then into. That way the order of the transformations (crop first, then rounding) and the corner radius stay exactly as they are. I won't restyle this into one chain. I will check that holder.cornerRadius is an Int in pixels, since RoundedCorners needs that. I will also check that the Glide dependency is declared for this module. A test should confirm that the image view gets a center-cropped image with rounded corners and that the remove button still becomes visible.